The activity-opening helper in the FragmentHomeHostTest catches ClassNotFoundException and rethrows it wrapped in an AssertionError. This try/catch is noise that only converts one failure into another. I'd like checked exceptions to propagate straight to the test method, so the helper stays short and its failures show the underlying cause directly.

Right now `open` runs the starter and reads the next started activity's intent from the Robolectric shadow of the application. It then resolves the component class name with `Class.forName` and builds, sets up and returns the activity. The only reason for the try/catch is that `Class.forName` throws a checked `ClassNotFoundException`. JUnit test methods can declare `throws Exception`, and a thrown exception already fails the test with its own stack trace. So wrapping it in `AssertionError` adds nothing. I'll declare `throws Exception` on `open` and let the call return directly.

That also pushes the checked exception onto callers. `openHome` calls `open` and has to declare `throws Exception` as well. Any test methods that call `openHome`, plus any other callers of `open` in this or other test classes, probably need the same clause. I still need to check those so everything compiles. No behaviour changes. A missing class still fails the test, now as ClassNotFoundException instead of AssertionError. The existing tests cover it.